Three dialog bugs need fixing. Confirming the alarm time picker without touching it saves midnight instead of the time shown. Text fields with input type 1 get a value that probably drops the plain-text class, so the keyboard behaves wrongly. Dismissing an exit-timer dialog leaves its countdown running. Each one gives the user behaviour that differs from what the screen shows.

In the alarm dialog, selectedHour and selectedMinute are only written inside the TimePicker's onTimeChanged listener. If the user confirms straight away, both stay 0, as the existing comment admits. The fix is to read getCurrentHour and getCurrentMinute from the picker right after finding it, before attaching the listener. That way the fields start as the shown time and the listener still updates them. I'm not hard-coding a default, because the picker already holds the right initial value. For input type 1, the replacement value 655360 looks like two text flags combined with no class bit. I change it to 655361 so the low bit adds the text class, and other types still pass through unchanged.

In the exit-timer dialog, dismiss calls super.dismiss() but never stops exitTimer. When the isCancel exception keeps the app alive, the countdown can probably still fire later and act on a dismissed dialog. I cancel exitTimer after super.dismiss(), with a null check since it may not exist. Tests should check that immediate confirmation saves the picker's initial time, that type 1 fields get 655361, and that the timer does not fire after dismissal.